The DrawActivity event handlers are marked with an annotation whose name, `com.b.a.k`, tells a reader nothing. It should be clear that onDrawSucc and onDrawResultDestory are event-bus subscribers. Without that, nobody can tell whether these handlers are wired to the bus or why they exist.

DrawActivity imports `com.b.a.k` and puts `@k` on two methods. onDrawSucc finishes the screen when a DrawSuccessEvent arrives. onDrawResultDestory clears amountEdit when a DrawResultDestroyEvent arrives, and its comment says it also reloads the balance. The doc comments call these events "posted", so they are event-bus handlers, but the unclear annotation name hides that. I'll switch to Otto's `com.squareup.otto.Subscribe`, import it by name, and use `@Subscribe`. I could write the annotation fully qualified inline, as some other activities do, but an import keeps this file consistent with its own style.

The handler bodies and signatures stay as they are. Otto finds subscribers by this annotation plus a single event parameter, so each method must still take exactly one argument. The same switch is being made in many other activities, and I still need to check that the bus class and the Otto dependency are in place for them. A test should post a DrawSuccessEvent and a DrawResultDestroyEvent to a registered DrawActivity and confirm it finishes and clears the amount field.